When the partner section's view is destroyed and recreated, for example after returning from the back stack, the partner adapter keeps observers from earlier views. Stale observers pile up, each holding on to an old view binding. Partner list updates can then reach a dead view and leak it, or crash. Each view should stay in sync with the partner list only while it exists.

The adapter is a fragment-level property, so it outlives every view the fragment creates. Each time the view is set up, an anonymous DataSetObserver is registered on it, and that observer writes `adapter.count` into `binding.pageIndicator.pages`. Nothing ever unregisters it. Every view recreation therefore adds another observer. The old ones keep old bindings reachable and keep running on each `notifyDataSetChanged`. If `binding` is view-scoped, touching it after the view is gone could also throw.

An anonymous object can't be unregistered later, so I'll keep a single observer as a property and register that in place of the inline object. It reads `binding` lazily, so it always targets the current view. In `onDestroyView` I unregister it before calling super, while the fragment is still in a clean state. Unregistering the same instance in `onDestroyView` means re-registration never duplicates. A test should destroy and recreate the view, change the partner data, and check that the indicator updates without a crash and that no old binding is still referenced.